In the paged list screens, a failed "查看更多" (load more) request still advances the page number, so retrying skips a page. When the screen is reloaded on resume, the cleared list is not redrawn straight away. Long-pressing the footer row can also crash the screen. Failed pages should be retried, the list should show as empty while it refreshes, and the footer should ignore long presses.

When this activity resumes after the first time, it resets the page and empties `list` with `removeAll`, then submits `run`. The adapter is not told about the change until the response comes back, so for that gap the ListView is backed by an empty list it hasn't been told about. Calling `adapter.notifyDataSetChanged()` right after clearing keeps the view in step with the data. In the handler, cases -1 and -2 only show a toast, yet `number` was probably already incremented before the request went out. A retry then asks for the following page. I will roll `number` back on both failure codes, guarded by `number > 1` so the first page never drops below 1.

`onItemLongClick` calls `list.get(position)` without any check. The footer sits at `position == list.size()`, which is out of range, so I return true for it and do nothing else. The same page rollback and notify go into the sibling list activities, HdKqListActivity and HdForBmListActivity. A test should cover three cases: after a failed load-more, the next tap requests the same page; the first page stays at 1 on failure; and a long press on the footer does not throw.